After the earn screen refreshes its active stakes, the total-balance view should show the new estimate and respect whether the user has hidden their balance. Today the background update cannot reach the fragment's balance view, so that refresh does not happen.

Today EarnUpdateRunnable swaps the items into StakingAdapter2 and then writes the estimate through earnFragment.getBinding15().fiatBalanceView. It reads visibility straight from the field earnFragment.balanceVisible. It also declares two unused locals from EarnFragment.propertyDelegates. EarnFragment now exposes binding, dateFormat and balanceVisible as public Kotlin properties so that code outside the class, such as showStakingSummary, can use them. The runnable has to go through getBinding() and getBalanceVisible() to match. The balance widget in the binding is wallet, which takes setAmount and applyMask, so I point the runnable at that. I drop the propertyDelegates locals because nothing reads them. The empty isBlank branch stays as it is.

I keep the amount going through String.valueOf into BigDecimal, so 0.1 shows as 0.1 and not as the double's binary expansion. A test should pin that down. It should also check that applyMask gets the fragment's current balanceVisible, so a hidden balance stays hidden after the list updates. I still need to check that wallet's applyMask has the same meaning as the old setAmountVisible and not the inverse.